The view holder in SelectedImageAdapter2 wraps each findViewById lookup in an explicit cast to ImageView or TextView. These casts are redundant clutter that the IDE and lint flag. The code should read cleanly with no change in behaviour. Matching cleanup is happening across the other adapters.

SelectedImageHolder's constructor looks up four views: thumb, selectedFrame and removeButton are cast to ImageView, and optionalText is cast to TextView. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. That makes each cast pure noise that lint reports. I'll drop the casts and keep the assignments, IDs and the removeButton.setVisibility(View.GONE) call as they are. Runtime behaviour is identical, because the inferred type still triggers the same checked cast.

The one thing to confirm is that the build targets an API level or support library where findViewById is generic. Otherwise this won't compile. The other adapters in this pass (SelectedAdapter, FolderImageAdapter, VideoAdapter, SelectedImageAdapter) get the same treatment, plus, in FolderImageAdapter and SelectedImageAdapter, removal of redundant casts on generic list get() calls. No new test is needed. A successful compile and the existing UI behaviour pin it down.